After a successful trade login in WeituoLogin, nothing outside the user object records which account is logged in. Other trading code has no shared place to read the current session from. The logged-in account should be available while the login lasts and cleared when the user logs out.

Today the success path in WeituoLogin marks the user as logged in, stores the auto-login preference, and copies the account text from accountEdit into the user. It then goes on to the pending auth-back handling. The account lives only on the user object, so any component that wants the current trade session has to reach into that object. I want a single session holder that other code can ask. So right after user.setAccount, I'm setting the TradeSessionManager singleton to a new TradeSessionInfo wrapping a UserProfile built from user.getAccount(). I build it from the stored account rather than reading the edit text again, so the session matches what the user object holds.

The same session has to be cleared on logout. I'm not tracking that in every logout caller. Instead, UserInfo's setLoggedIn branch for false, which already resets rzrqLoggedIn and optionLogin, will also set the session info to null, and that covers every path that logs the user out. The new classes need imports here. A test should check that the session holds the typed account after login and is null once setLoggedIn(false) runs. It should also check that a second login replaces the earlier session.